The accessor for the logged-in user's details, `getUser_2()`, has an unclear name that says nothing about what it returns. Screens like the internal transfer screen should read the user's code and agent flag through a clearly named accessor. That makes the code easier to follow and keeps every screen using the same name.

The internal transfer screen reads the logged-in user three times through `ac.getUser_2()`. The first read shows the user code in `tvAccNo`. The second and third pass the agent flag and user code to `AccountWorker.clientFundInternalTransfer`. Why the accessor is named `getUser_2` is unclear, and a reader can't tell it apart from any other user accessor. The application context is getting a descriptively named `getUserInfo()` that returns the same user object. I'm switching callers to it rather than adding a thin wrapper here or keeping both names, because two names for one object would invite drift.

Behaviour must not change. The same `getUserCode()` and `getIsAgent()` values go to the same places, and the call arguments keep their order. The same swap is needed everywhere `getUser_2()` is called, probably including WithdrawMargin, Quote, the position screens, HedgeSettleSelection, LoginMultipleClient and OpenOptionOrder. A project-wide search should confirm no call remains. A test should check that the account number field and the transfer call still get the logged-in user's code and agent flag.